The long-press and drag handling for the overflow menu button goes through a presenter whose type and members have meaningless names (S71, e70, bK0, j4, Rv1). The comments repeat those names, so nobody can tell what the wrapper actually does when it opens, dismisses or looks up the overflow popup. The presenter should read as an action-menu presenter with intention-revealing members, with no change in behaviour.

In mode 0, ViewActionWrapper casts the view to MenuButtonView and reaches into its presenter. It calls e70 to start showing the overflow. On the stop path it returns false while j4 is non-null and otherwise calls bK0 and reports the event handled. To get a popup it reads Rv1 as a PopupController and returns null when that is missing. Going by how they are used, e70 opens the overflow menu, j4 holds an opening that is still posted, bK0 closes the popups and Rv1 is the overflow popup controller. So I'm renaming the class to ActionMenuPresenter and the members to showOverflowMenu, pendingOverflow, hidePopup and overflowPopup. That also lets me drop the explicit import of app.core.S71, which is redundant inside the same package anyway.

The renames have to land in the presenter class itself, in MenuButtonView's presenter field type, and probably in every other caller. The presenter and MenuButtonView changes are required for this file to compile. This is a pure rename, so the null check, the return values and the non-zero mode branches stay exactly as they are. A test should confirm the mode-0 paths still behave the same way. Stopping while an opening is pending should return false without hiding anything, and asking for the popup with no controller should still return null.